The live-view and recording-playback screens each carry their own copy of the same logic: hiding the portrait controls and showing the floating bars in landscape, turning a fetched stream address into playback with the same error messages, stopping playback, and pausing or resuming the play window. The copies have already drifted; only live view ends an intercom session on stop. I want this shared behaviour to live once in the common media-play fragment, so both screens behave the same and future fixes land in one place. What users see, including the message text, should not change.

Today the base MediaPlayFragment does little for playback. Its resetViews only goes full screen and switches the activity title off in landscape, and resume and pause just set isPause. MediaPlayOnlineFragment and MediaPlayBackFragment both extend resetViews with identical toggles for topGap, layoutTopBanner, bottomGap, menu, flow_top_banner and layoutFlowBottom. Each passes its own anonymous Handler to the Business address call; the handler turns msg.obj into an RTSPCamera, adds it to mPlayWin at WIN_INDEX, plays it, sets isPlaying, opens audio if isOpenSound, and calls updateMenu. Each also overrides stop, resume and pause the same way. The only real difference is the wording ("视频" versus "录像") and the fact that the playback stop never checks for a running intercom.

I'll move all of this into the base. The visibility toggles go into resetViews. The two subclasses keep only what is specific to them: the online screen hides both seek layouts, and the playback screen shows playback_seekLayout in portrait. For the address handler I'll add a protected factory on the base that takes the display noun and builds the message text from it. That keeps "获取视频地址失败，错误码" plus arg1 and "视频播放失败" exactly as before, with the 录像 variants for playback. I considered a template hook for each subclass, but the two callbacks differ only in that word, so a single parameter is enough. stop becomes one base override that stops talk through isTalking(), stops recording, stops the window, clears isPlaying and refreshes the menu. For playback this adds a talk check that should be a no-op there.

resume and pause are the delicate part. The comment in the base says the player is resumed or paused by the subclass. So the base must not call mPlayWin.resume or pause for every subclass. I'll guard both calls on isPlaying, which as far as I can tell is set only after an address-based play succeeds. This changes one detail: before, the online and playback screens called the window unconditionally, even when the address fetch had failed. Skipping the call when nothing is playing looks correct, but I should confirm nothing relied on it. I also need to check that no local-file subclass sets isPlaying itself. If one did, the base would now drive its window too.

There is more to check. Any other subclass that doesn't override stop now inherits this one, so I need to look at whether that fits. Because resetViews now touches the six views for every subclass, each subclass's layout has to bind them, or they'll be null on rotation. The getView() null check stays in the handler, so a reply after the fragment's view is gone is still ignored. The imports for Handler, Message and RTSPCamera move into the base; the playback subclass drops all three, while the online one drops only RTSPCamera.

Tests should pin down a few things. After rotating either screen to landscape, the portrait views are gone and the floating bars are visible, and rotating back restores them. A non-zero msg.what shows the replay prompt with the right noun and error code. A failed play shows "视频播放失败" or "录像播放失败". A successful play sets isPlaying and updates the menu. Calling pause or resume while nothing is playing must not touch mPlayWin.